The codebase compares Build.VERSION.SDK_INT against bare numbers like 19, 23 and 11, and readers have to recall which release each number means. All API-level checks should use the named Android version codes, so intent is clear and the checks read the same everywhere, with no change in behaviour.

In ColorOsStatusBarHelper, both the window path and the decor-view path decide whether to call LightStatusBarHelper.setLightStatusBar by testing SDK_INT >= 23. The comment explains that on 23 and up this replaces the visibility just set. The literal is correct, but it is a magic number. The same pattern shows up across the status-bar helpers, StatusBarStyler, PausableAnimator, GifView, PrefRootView and PermissionUtils, with values 11, 16, 19 and 23. So I want to fix it everywhere at once rather than one file at a time.

Build.VERSION_CODES.M is 23, KITKAT is 19, JELLY_BEAN is 16 and HONEYCOMB is 11. These are compile-time constants, so each swap leaves the comparison operator and bound exactly as they are, and behaviour does not change. I keep >= and < as they are and don't restructure any branches. There is nothing new to test beyond the existing behaviour. At most, a check that each replaced constant equals its old literal would guard against picking the wrong version code.